The live-streaming IM helper no longer matches the IM base SDK it sits on. The SDK has moved its user model into a new bean package, it no longer exposes the database manager to callers, and entering a conversation now reports the conversation itself rather than a plain string. As a result, the helper's room-entry, conversation-entry and P2P-creation entry points do not line up with the SDK. The helper should take the SDK's current user type, persist recent contacts through the SDK's own service, and pass the conversation object back to callers of enterConversation. Live rooms depend on this for joining and chatting.

Right now CpsLiveImHelper is written against the old base SDK surface. enterLiveRoom, both createP2PConversation overloads and the list built inside enterLiveRoom all use the UserInfo type from the SDK root package. Joining a room takes two steps. The helper adds the member, then fetches the group's RecentContact, and in that second callback it writes the contact through DBManager.getInstance().updateRecentContactInfo before it reports success. enterConversation hands a RequestCallback<String> to ChipsIM.getService().enterConversation. All three of these depend on SDK pieces that have moved or changed shape, so the work here is to realign the helper with the SDK.

I plan to switch every UserInfo reference to IMUserInfo from the bean.user package and drop the old import. For the local write I will go through ChipsIM.getService().updateRecentContact(contact) and stop reaching into DBManager, because the service is already the entry point this helper uses for enterConversation and exitConversation. A wrapper of my own around the database would also work, but it would bypass whatever the service does when it updates a contact, so I prefer the service call. enterConversation's callback becomes RequestCallback<RecentContact> to match what the service now delivers. Callers that expected a String will break at compile time, and that is the outcome I want: each of them should be looked at rather than quietly adapted.

The existing behaviour of enterLiveRoom stays as it is. A null userInfo or a null callback still returns silently, groupId is still not checked, and success is still reported only after the RecentContact has been fetched and stored. The P2P overloads keep their parameter order, and the shorter one still forwards null for ext. The one thing I still need to check is whether updateRecentContact on the service is synchronous or deferred. If it is deferred, a caller that reads the contact right after onSuccess could see stale data.

Other places have to change alongside this. Every caller of enterConversation and createP2PConversation must pass or receive the new types. The Kotlin live screens are already moving to the new module packages for LiveExtContent and the keyboard widget. The files that import com.altenex.chipsimsdk.live should be re-checked, along with anything still referring to the old UserInfo. A test should check that enterLiveRoom calls the service's updateRecentContact with the fetched contact before callback.onSuccess fires with the add-member result. It should also check that enterConversation hands the service's RecentContact through unchanged, and that a null userInfo produces no callback at all.